The menu bar has three problems. When the menu font changes, emphasis flips: items that were bold turn plain, and every other item gets the new font as is, so the bold marking is lost instead of kept. If the settings file has no "LF" entry, building the look-and-feel menu crashes. It should just start with no option selected. The cleanup batch file also fails to launch when its path contains spaces. Menus should keep their emphasis after a font change, open without an LF setting, and run cleanup from any folder.

The font-update loop treats menu items and other components differently. For a JMenuItem that is currently bold it sets notBold, and for any other item it sets the new font as is. That is backwards: the bold item loses its emphasis, and the rest get whatever the incoming font is. I want a bold item to get font.deriveFont(Font.BOLD), so it keeps its weight in the new face, and every other item to get notBold. Judging by the name and by the comment about submenus being reset, notBold is probably the plain variant of the new font, but I should check how it is built. JMenu is a JMenuItem, so submenus go through the same branch and are then reset to notBold, as the comment says. Non-menu components such as separators still get the new font directly.

The look-and-feel radio buttons call myIni.getProperty("LF").equals(...) three times. Properties.getProperty returns null for a missing key, so an ini file without LF throws a NullPointerException while the menu is built. Putting the literal first ("System".equals(...), and likewise for Metal and the Nimbus class name) turns a missing key into "no button selected", the same as an unknown value. I prefer this to adding a default, because it keeps the current behaviour for unrecognised values and only changes the crash case. The comment about equals() throwing has to be rewritten to match.

The cleanup launch passes one command string to Runtime.exec, which splits it on whitespace, so a batch path with spaces breaks into several arguments. I will pass an array instead: cmd, /C, start, an empty quoted title, then the absolute path. The empty title matters because start reads the first quoted argument as the window title, and a quoted path would otherwise be taken as the title. A test should check that bold items stay bold, that a missing LF key selects nothing, and that cleanup runs from a path with spaces.